The test for saving new contents through ContentsDetail!saveContents.action never submits or checks the contents key. If the key typed in the detail form were dropped or saved to the wrong column, nothing would catch it. The test should send a key with the new contents and confirm it is stored in t_contents alongside the title, template, thumbnail and creating user.

Today the save test posts title, date, audio kind, audio client, template id, access auth, two meta pairs and a thumbnail work file. It then reads back one CONCAT_WS string of title, template_id, thumbnail and create_user_id for the new id C000000042, plus the grouped meta values. contentsDto.contentsKey is never sent, so the contents_key column is never exercised. A mapping bug between the form field and the column would go unnoticed. Whether the action and its SQL already persist this field still needs a look, but I am told no other code changes with this one. So I am probably only extending coverage of behaviour that already exists.

I will add contentsDto.contentsKey with a non-ASCII value, "ノクターン", next to the other contentsDto parameters. A non-ASCII value also checks that encoding survives the round trip. I will put contents_key into the existing CONCAT_WS between template_id and thumbnail, and change the expected string to match. Extending the one query keeps the test compact and fixes the column order in a single assertion, so I don't need a separate query. One thing to keep in mind: CONCAT_WS skips NULLs. If the key were not saved, the string would simply lose that segment, and the assertion would still fail, which is what I want.